The warning list's infinite scroll loses data. After a pull-to-refresh, scrolling down repeats the first page of warnings. The last page never appears, because the footer says there is no more data too early. Every page should show exactly once, in order, until the real end.

On refresh the handler replaces the list with the fetched rows and sets currentPage to 1. On load-more, only while currentPage < totalPage, it increments currentPage and then appends. The load-more request probably sends currentPage as the page number, so I still need to confirm that. If it does, the first load-more after a refresh asks for page 1 again and appends duplicates. The strict less-than then rejects the last real page. With totalPage 3, the user sees page 1 twice, then page 2, and never page 3.

I'll make currentPage mean "the next page to request". After refresh it becomes 2, and load-more appends while currentPage <= totalPage. Changing only the comparison would still duplicate page 1, so both values have to change together. Edge cases: with totalPage 1, the first load-more asks for page 2 and goes straight to no more data. ifEmpty stays on the refresh path only. A test should pin down that, with totalPage 3, two load-mores append pages 2 and 3 once each and a third shows no more data.